Presenters reach the same API-error retry dialog through many different ErrorDialogs entry points: showErrorPopup, showError, showErrorDialog, showApiError, showWithRetry, showErrorException, showReloadDialog and probably more. Each call passes the same (activity, error, view) triple and a retry block, so the names add nothing but confusion about whether they behave differently. I want every caller, including the card history presenter, to use one name for this dialog, so the API is easier to read, search and maintain. What each dialog shows and what retry does should not change.

In the card history presenter every failure handler checks for ApiException2 and then calls ErrorDialogs.showErrorPopup with a Triple of activity, the exception and view, plus a lambda that repeats the call: fetchTxLog with the same term, par, start and end, loadHoldingLimit(func), loadDeductList(), loadCardDetail(), or submitCards(list). Other presenters do the same thing under other names, so one concept carries many aliases. I am settling on ErrorDialogs.show as the single name, and the card history call sites switch to it.

I am switching each call site to show, not leaving the old names as thin wrappers. Keeping wrappers would keep the confusion and let new code pick any name. The cost is that every caller must move at once, so I need to check the whole project for leftover references to the older names. Some callers, like PayableKaPresenter, pass the retry as a method reference instead of a trailing lambda, and DiscountPromotionsPresenter passes it in parentheses, so show's signature must accept a plain function argument either way. BillingPlanPresenter casts its view to Activity when building the triple, and that cast stays its own concern.

Nothing else in these handlers changes. Only ApiException2 gets a dialog, retries keep their original arguments, and other errors are still dropped. A test should pin down that an ApiException2 in fetchTxLog opens the dialog, and that retrying calls fetchTxLog again with the same term, par, start and end. It should also check that a non-ApiException2 error opens no dialog.